The room "other properties" edit screen has three problems. When the loaded property data cannot be parsed, the error is swallowed and the user sees an empty list with no explanation; a message should tell them the data could not be read. Saving also validates numbers badly. Legitimate values such as "0" or "0.5" are rejected. A wrong entry in one numeric field can still be saved as long as the last field checked happens to be valid. Saving should succeed only when every filled numeric field holds a proper non-negative number.

Loading goes through a try block that takes the first element of the response list. An empty list throws, and a bad payload throws too. The catch only calls printStackTrace, so the screen simply shows no rows and the user cannot tell a parse failure apart from a room with no data. I want to keep the catch but report the failure with showMessage, using the existing common_data_get_parser_null string resource. The early return for a null list stays as it is, and so does the rule that swaps a null first element for an empty model.

Validation happens in the submit path. Each non-null model such as weightCapacityModel, roomHeightModel or usableAreaModel has its newInfo checked with isNumeric. Every check assigns its result to the same isNumeric variable, so each one overwrites the one before. Only the last non-null field checked decides the result. Then the condition is isNumeric || isDefault, and isDefault turns true when selection fields such as blowingModeId are present. That means a selection on its own is enough to let invalid numeric text through. Both effects come from one single boolean being used for two jobs.

I'll add a separate accumulator, allNumeric, that starts true and is ANDed with each field's result except planNumberModel's. The condition becomes allNumeric && (isNumeric || isDefault). I'm keeping the existing isNumeric || isDefault part instead of replacing it, because it still controls whether there is anything to submit at all. When no numeric field is present, allNumeric stays true and the outcome depends on isDefault just as it does now. So only the case of "some numeric field other than planNumberModel is bad" changes. I could rewrite the block as a loop over the models, but these are separately named fields on requestModel, so adding one line per existing branch is the least disruptive fix.

The pattern [1-9]\d*\.?\d* requires a leading digit from 1 to 9. That is why "0" and "0.5" fail, and real measurements like idle area or used racks can be zero. I'll change it to (0|[1-9]\d*)(\.\d*)?. That accepts "0", "0.5", "12", "3.5" and "7.", and still rejects "-1", "01" and the empty string. A trailing dot like "7." still passes, as it did before. A leading-dot value like ".5" fails under both forms. The comment on isNumeric needs updating to match these cases, and the comment in the load path should say the catch now reports the error instead of swallowing it.

One edge case: under the current guards, newInfo is not checked for null before it goes to matches. I should look at how matches treats a null argument before relying on "blank fails". A field the user leaves empty will now block saving if its model is non-null. That seems right for a required number, but it's worth checking that untouched fields leave their model null instead of holding an empty newInfo. The error text shown on a failed save stays the same.

Tests should cover isNumeric on "0", "0.5", "7.", "12", "01", "-1", "" and ".5". They should also check that a request with one invalid numeric field and a valid last field is rejected, and the same when isDefault is true. A request with only valid numbers, or with only selection fields, should still be submitted. Finally, a load with an empty list or a malformed response should show the parser-null message and leave the list empty.